When a navigation view is torn down, parts of it keep listening. The navigation event forwarder stays registered on the component's navigation state, and the route display keeps hearing its settings, the event bus, the configuration, the navigation state, locations and the camera. A view that has gone away can therefore still react to guidance and redraw route lines. Teardown should stop all of these, just as it already stops the guidance-state listener and the navigation controllers. The route display is also given a hand-written stub for route deviation points. It should use the existing empty lane-aware polyline event instead.

The view's teardown stops my-location and the frame-rate limiter. It removes `guidanceStates` from the environment's `W()` source, stops `navigationControllers` and finishes with `map.k()`. The forwarder method does something teardown never undoes. It casts `forwarder.e_2` to `ts.c` and registers it with `component.W().d(..., getMainExecutor())`, but keeps no reference to that listener. Because nothing holds it, nothing can remove it later, and the forwarder keeps getting navigation state after the view is gone.

I'll store the listener in a field, `navigationEvents`, when I register it, and call `W().e(navigationEvents)` in teardown next to the existing `guidanceStates` removal. The field is assigned in the forwarder method, so teardown relies on that method having run first. I still need to check that the order always holds, because otherwise `e` would get null.

The route display has the same leak, in two places. The `MapViewPresenter` has no stop method. On start, its `RouteDisplayManager` registers on the event bus, the config provider, the navigation state source, the location source and the camera source. Separately, the presenter's `sessionStateListener` listens on `settingsProvider.d()`. The manager now gets a `stop()` that reverses those five registrations. It is guarded by `started.getAndSet(false)`, so calling it on a display that never started, or calling it twice, does nothing. In teardown I'll remove the session listener from the settings and then call the manager's stop, with a short note that the presenter itself has no stop. I'd rather not add a stop to the presenter: teardown can already reach both pieces directly, and the manager is the one that owns the start registrations.

The deviation-point stub is an anonymous `ug.c` whose `a(routeId, otherRouteId)` returns null and whose `b()` does nothing. `LaneAwarePolylineChangedEvent` now implements `c`. Its `a` delegates to `getDeviationPoint`, and its `b` is a no-op because the points are already held. Its `Companion.getEMPTY()` should give the same "nothing is known" answer. Those points are only read to hide alternates, and a guided route list draws only the selected route, so nothing a guided route reaches changes. I'll update the presenter's doc comment to name the empty event in place of the stub. The rest of that list of things the view doesn't provide stays the same.

Teardown order matters a little. Both the forwarder and the route display should be unhooked before `map.k()`, so that no late event redraws on a map that is being released. The route display cleanup also runs after `navigationControllers.bW()`, so guidance has stopped before its listeners are removed. Removing a listener from the source takes effect right away, but an event already posted to the main executor may still run once. That race existed before too, and this change doesn't try to close it.

A test should tear the view down after guidance has started. It should then check that the route display manager's `started` is false, and that a later navigation state change or location fix no longer reaches the forwarder or redraws route lines. It should also confirm that the guided line still draws the selected route with the empty deviation-point source. The existing route-line test already covers that drawing and the camera following the fixes.